The model factories refer to the repository manager through the one-letter type `com.jess.arms.integration.f`. That name says nothing about what is being injected, so the factories and the models' constructor signatures are hard to read and maintain. They should name the repository manager by its descriptive interface, `IRepositoryManager`, in the same package. That keeps them in line with the rest of the framework's vocabulary and shows plainly that each model is built around the repository manager.

Today DetailsOfBillModelFactory imports `com.jess.arms.integration.f`. It holds a `Provider<f>` for the manager beside providers for Gson and Application. Its constructor, its static `create` and its `newInstance(f manager)` all use that type. `newInstance` only calls `new DetailsOfBillModel(manager)`, and the doc comment says gson and application stay unset until the members injector runs. The sibling factories (NewAgentModelFactory, MyGoldCoinModelFactory, MyClientModelFactory, NewAgentOpenModelFactory, MyClientListModelFactory) have the same shape. They spell the type fully qualified rather than importing it. The opaque `f` is the only problem. Behaviour is fine.

I am swapping the type for `com.jess.arms.integration.IRepositoryManager` in the import, the field, the constructor, `create` and `newInstance`. I am not adding an alias or an adapter, because the factory only passes the manager through and needs nothing more. This compiles only if `DetailsOfBillModel`'s constructor also takes an `IRepositoryManager`. Whatever supplies the manager provider, probably a component or module, must offer that type too, so those still need a look. The sibling factories change the same way, and so do the other files. A test should build the factory from providers of `IRepositoryManager`, Gson and Application. It should check that `newInstance` returns a model built from the given manager, with gson and application left to the members injector.